The hero's accessors are misnamed. Reading the hero's gold means calling getExperience. The weapon bonus is stored and read through addGold and getGold, and the armor bonus through the "keys" methods. The weapon and armor are read through getLevel and getLayer. Code and tests that read these names say the wrong thing, and callers need comments to explain them. I want accessors named for what they hold. The saved-game format must stay exactly as it is.

Today HeroState's private fields double as the saved-game keys, and the public methods are named after those keys rather than their meaning. experience holds the gold, gold holds the weapon bonus, keys holds the armor bonus, level holds the weapon id and layer holds the armor id. So getExperience returns gold, addGold raises the weapon bonus, and DamageText needs comments like "the weapon bonus is HeroState's gold" to stay readable. The tests in this file inherit the confusion. They assert on getExperience where they mean gold, and they call addExperience(37) and addGold(2) to give the heroine gold and a weapon bonus.

I could rename the fields themselves, but their names are the save keys, so that would break existing saves or need migration code. I'd rather keep the fields and rename only the accessors: getGold/addGold for experience, getWeaponBonus/addWeaponBonus for gold, getArmorBonus/addArmorBonus for keys, and getWeapon/setWeapon and getArmor/setArmor for level and layer. A comment on the fields records the mapping. The tricky part is the name reuse. addGold and getGold survive but point at a different field. Every old caller of addGold and getGold has to be rewritten, or it will still compile and silently touch the wrong value.

Every caller of these methods has to move to the new names. I know of DamageText, TownActions, drawGold, BattleTest and this test, and any others still need a look. The tests should pin the behaviour in place. Found gold should show up in getGold and be unchanged after walking back. Gold should survive returning to the menu and reloading. The equipment screen should render the same with 37 gold and a weapon bonus of 2.